The on/off toggle setup in ThematicTreeNodeComponent, and in the matching layer node component, keeps the visibility state in throwaway local variables. These add noise without meaning. The code should read more directly, and visibility toggling must behave exactly as it does now.

In getOnOffButton, the current code copies thematic.isVisible() into a local named on just to pass it to newOnOffCheckBox. Inside itemStateChanged, it stores the result of onOffChanged(e) in a local selected and then calls thematic.setVisible(selected). Neither local is read again, so I can inline both calls. onOffChanged(e) still runs exactly once, before thematic.getLayer() and the shared-graphics branch, so the order of side effects is unchanged. Making the listener more compact is out of scope. I am only removing the single-use temporaries.

LayerTreeNodeComponent has the same on local, and I inline it the same way. There its listener still reads selected, so that local stays for now and needs a separate look. This is tidy-up work across several UI classes, so no new behaviour is expected. A quick check should confirm that a node's checkbox starts in the current visible state and that toggling it updates thematic visibility and notifies the layer as before.